CheckedButton gives inconsistent values. After a user tap, or even after setting the position, it can return a view id such as 101 instead of the 1-based position. Calling CreateRadioGroupButton again after adding buttons can also restore the wrong button. CheckedButton should always return the 1-based position, while OnCheckedChanged keeps reporting what it reports today.

Right now `onCheckedChanged` writes the raw checked view id into `currentCheck`. So whenever the RadioGroup fires, even from our own `check()` call, `CheckedButton` returns an id like 101 instead of 1. Separately, `CreateRadioGroupButton` appends to `listOfButtons` without clearing it, so a second call duplicates entries and `get(currentCheck - 1)` can pick the wrong button. It also only tests `currentCheck > 0`, so a position past the end probably throws. I'll compute the position in `onCheckedChanged` as `indexOfChild(findViewById(id)) + 1` and keep passing the raw id to the `OnCheckedChanged` event, so its output is unchanged. I'll clear the list at the start of the rebuild and restore only when the position is at most `listOfButtons.size()`.

One caveat: `indexOfChild` counts every child, so a non-button child would shift the position. When the check is cleared, the lookup probably yields 0, so `ClearCheck` still needs a look to confirm it leaves -1. The test should pin down several things. `CheckedButton(1)` must read back 1. Clicking the second button must log `OnCheckedChanged [102]` and read 2. A third button added and then rebuilt must be checked and coloured. An out-of-range position followed by a rebuild must leave the third button checked.